The typeface span variable names in the tutorial header's span-building code say the wrong thing. The span for the regular font is called "bold", and the span for the bold font is called "boldTypefaceSpanBold". The variable for the bold typeface is named as if it were semibold. This makes the header text styling hard to read and easy to break. The names should match the fonts they hold, and the rendered text must look exactly the same as before.

The method in TutorialHeader loads two fonts through FontManager: IvyTextView.Font.primary_normal and IvyTextView.Font.primary_bold. The bold one sits in customPrimaryFontSemiBold, but it is not semibold. The span wrapping the normal font is named boldTypefaceSpan, and the span wrapping the bold font is named boldTypefaceSpanBold. The span logic itself is correct. The bold span covers 0 to textBold.length() and the normal span covers the rest, both SPAN_INCLUSIVE_INCLUSIVE. Only the names mislead. The next person to edit this could easily swap the spans while trying to "fix" them.

I'll rename the font variable to customPrimaryFontBold and the spans to normalTypefaceSpan and boldTypefaceSpan. I'll keep the setSpan ranges and flags exactly as they are, so the bold prefix and normal remainder don't change. I'm not restructuring the code or touching the inclusive-boundary behaviour the comment describes, because that is a separate concern. These are local variables, so nothing outside the method depends on the names. A test, if one exists, should check that the span over the textBold prefix uses the bold font and the span over the rest uses the normal font.